The misc-screens test installs a JVM-wide default uncaught-exception handler to collect errors and never removes it. The handler stays active for every test that runs later in the same JVM, so errors get captured into a stale list and hidden. The test should put back whatever handler was there before, even when it fails.

At present the test in MiscScreensTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to its local errors list. It then walks the opens list: it opens each screen, asserts on the started intent, pauses and stops the activity, and asserts that errors is empty. Nothing restores the previous handler. The handler is process-global, so once the test ends every later uncaught exception in that JVM goes silently into a list nobody reads. Any assertNotNull or assertEquals that fails inside the loop also leaves the handler in place.

I will read the current handler first, then wrap the whole loop in try/finally and restore the saved handler in finally. A failed assertion still propagates and still fails the test, and the old handler comes back on every exit path. PageAScreensTest has the same problem per screen, so I will give it the same save-and-restore in its existing try. A good check is that after the test runs, Thread.getDefaultUncaughtExceptionHandler() returns what it returned before, including when one of the screens fails.